The SafeParcelReader helpers have inconsistent names such as validateObjectHeader, createParcelable, createString, skipUnknownField, ensureAtEnd and readIBinder. Those names do not say what each call actually does. The creators, including the location status result creator, should call names that describe the read. That keeps the parcel parsing code uniform and easy to follow.

Right now the creator calls validateObjectHeader, and its returned value is used as the object's end position. The loop then reads headers until dataPosition reaches that end. Field 1 is read through createParcelable with Status.CREATOR, any other field goes to skipUnknownField, and ensureAtEnd checks the final position. Failures caught as ParcelReadException yield null. The names are the problem. "validate" hides the fact that the call returns an end offset, "create" sounds like construction instead of reading, and "ensureAtEnd" is vague. I'm renaming these to readObjectEnd, readParcelable, skipField and validateDataPosition, along with readString, readTypedList and readStrongBinder elsewhere.

This is a pure rename. Arguments, field ids, control flow and the null-on-exception path all stay as they are. Because the reader is shared, every creator has to switch in the same pass, and that includes the location request, envelope and update request creators. The old names should probably be removed rather than aliased so nothing drifts back to them. A test should check that LocationStatusResult still round-trips a Status and still skips unknown field ids.